The request classes in the task layer use opaque type and method names for the reactive library, such as a scheduler typed `i_2` and chains of `.a(...)` and `.b(...)`. This makes it hard to tell what a retrying request does. It should read in the library's own names, with the same behaviour: delay, subscribe-on thread, observe-on thread, then deliver to the error-handling observer.

Today `RetryableRequest` stores two schedulers typed `i_2`. When `shouldRetry()` is true, it builds the observable and chains `.a(retryDelaySeconds, SECONDS)`, `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.a(new ErrorHandlingObserver(...))`. Because every overload is called `a` or `b`, a reader can only guess which call is the delay, which is subscribeOn and which is observeOn. The order of those calls decides where work runs. The parent `BaseRequest`, `CaptchaRequest` and the loaders share the same signature, so this class can't be renamed alone.

I'm switching to `io.reactivex.Scheduler` and spelling out `delay`, `subscribeOn`, `observeOn` and `subscribe`, keeping the exact order and arguments. The override has to match `BaseRequest.subscribe`, so that signature changes at the same time. The same goes for `createObservable` returning `Observable` and for `Disposable` in `dispose()`. The stored scheduler fields stay, because emitSuccess subscribes again with the same two schedulers. A test should confirm that a retry waits `retryDelaySeconds`, probably using a test scheduler. It should also confirm that no subscription happens when `shouldRetry()` is false, and that the callback still receives the result through the observe scheduler.